The metadata that SetMetadataWorker sends to Ixritor always reports the app version as a fixed "2.9.8", whatever build is installed. It should report the version of the running build, so panel data stays accurate across releases without anyone having to remember to edit a string by hand.

Right now SetMetadataWorker builds a JSONObject with platform, panelistId, shop, version, brand and model. When canSetUserMetadata is true, it passes that object's string form to Ixritor.getInstance(applicationContext).setUserMetadata. The version field is the string literal "2.9.8". That value was probably right at one release and has drifted since, because nothing ties it to the real build. Every release that forgets to edit it sends a wrong version, and metadata from different app versions can't be told apart.

The fix is to read the generated BuildConfig.VERSION_NAME from the app package, which means adding an import for com.lorvitec.nicefluzo.BuildConfig. I prefer this to a new constant or a resource string because those can go stale the same way the literal did. PackageManager would also work, but it needs a lookup and error handling for nothing. I still need to check that VERSION_NAME is set in the Gradle config for every flavor, so the field is never empty. A test should run the worker with the flag on and assert that the metadata's version equals BuildConfig.VERSION_NAME. With the flag off, nothing is sent and the worker still succeeds.